In the profile setup screen, the phone number dialog and the custom tribe dialog use text fields that wrap onto several lines when Enter is pressed or the input is long. Both are single-value entries, so they should stay on one line, and the phone field should span the full width of its dialog so the number is easy to read and edit.

In ProfileSetupScreen, the dialog shown when showPhoneDialog is set has an OutlinedTextField bound to phoneDraft, with only a label and no modifier. The one shown when showTribeDialog is set has a field bound to customTribeText.value. Neither field sets singleLine, so both act as multi-line inputs by default: Enter adds a newline into the value, and long input grows the field vertically inside the AlertDialog. The phone field also sizes to its content rather than to the dialog width. The fix is to pass singleLine = true to both fields and Modifier.fillMaxWidth() to the phone field only. I am choosing singleLine over maxLines = 1 because singleLine also makes the field scroll horizontally and stops Enter from inserting a newline. I am leaving the tribe field at its current width to keep the change small.

The confirm and dismiss buttons, and what they do with phoneDraft and customTribeText, stay as they are. A UI test could type a long value into each dialog and check that it stays on one line. Separately, a SettingsTest case now brings "Payment failed" into view before it reads the top bounds of both ticket nodes. That probably keeps the ordering assertion stable.